After a forgotten password is reset, offline sign-in on the device still behaves as if nothing changed. The stored login keeps the old password, so the new one is refused offline and the old one still opens the app. This matters for users who reset and then lose signal. The tests should prove that after a reset the server holds the new password, the old one is refused offline, and the new one signs in. The OTP test should also check that resending starts a single countdown from 60 rather than stacking a second one.

The forgot-password test today starts from a fresh login screen, goes through ForgetPassword_Activity and the reset screen, waits for the reset to finish, and signs in online with "Asha@456". That path never touches the offline copy of the login, so it cannot catch the real fault. `DataBase.UpdatePassword` updates the Cache row where `user_id` equals the user passed in, and that value is the e-mail. The stored Login rows, however, are keyed by whatever name was typed at sign-in, such as "asha". The update therefore matches nothing and the offline password stays old. The fix in `UpdatePassword` looks through the Login rows and updates every row whose key is the user or whose stored data has a matching `email`, compared case-insensitively.

To make the test exercise this, I first sign in as "asha" with "Asha@123" so a stored login exists under the typed name. After the reset, I read the fake server's `users` map through `ReflectionHelpers` and check that user "101" now has "Asha@456". This shows the server side took the change. Then I turn the network off, try the old password and expect the toast "Incorrect password; please try again ". The last step is the existing sign-in with "Asha@456", which now runs offline, so it only passes if the stored row was actually updated. A short doc comment on the test states this intent. I could compare the stored `pass` column directly, but going through the login screen tests what users see.

In the mobile + OTP test, I also want to pin down that resending restarts one countdown and does not leave a second timer running, because two timers would make the visible count fall roughly twice as fast. I note the time just before clicking `resend_txt`, wait until more than 4.5 seconds have passed, and then require the timer text to compare at or above "Getting OTP. Please wait for: 00:55". At about a second per tick, one countdown should still read 00:55 or higher, while two would probably be at 00:53 or lower by then. A string comparison works because the prefix is fixed and the digits are zero-padded. The timer text goes into the assertion message to make failures readable.

The test needs imports for `assertTrue`, `JsonObject`, `ReflectionHelpers` and `Map`. The margin of 4.5 seconds is deliberately loose so that scheduling jitter does not make the test flaky.